The exam list in AcademicAdapter colours highlighted exam cards from a bare numeric attribute ID, 2130968777. Nobody can tell which theme colour that is, and the number stops being valid once resources are renumbered. The look-up should name the theme attribute, so theming the card stays readable and keeps working.

In the exam branch of AcademicAdapter, the card colour comes from AppUtils.resolveColor(this.context, 2130968777, -16777216). The middle argument is a raw integer standing for a theme attribute. It only works while the generated R values keep that number, and it hides what is being looked up. The same 2130968777 appears in QrObserver and ChildProfileFragment. There it is being replaced by R.attr.cardSurfaceColor, so here it means the card surface colour, and I use that name too. I keep the -16777216 fallback (opaque black) and the rule that only isEmpExa exams get the colour while the others stay transparent. Nothing else in the branch needs to move.

The file needs an import of pe.telbevio.R. Since the symbol compiles to the same value, behaviour should not change. I should still check that R.attr.cardSurfaceColor really is declared in the attrs resources. A good test inflates an exam row under the app theme and checks that a highlighted card's background matches the resolved cardSurfaceColor.